When a work order's optional text field is empty on the server, the form shows the literal text "anyType{}" instead of a blank. This affects lot address, contact name, event description, defect location and parent document. The same thing happens in the customer service screen, in the task description, in purchase approval remarks, and in the message thread, where an empty receiver, header, action or message shows up as "anyType{}". Worse, if a user edits the work order and saves it, that placeholder can be written back as if it were real text. Empty fields should stay empty when shown and after an edit and save.

Right now the form fills each text box with sopProperty.getProperty(name).toString(), and some fields also call trim(). When the SOAP response carries an empty or null element, the property object's toString() gives "anyType{}". That string goes straight into txtLotAddress, txtContactname, txtParentdocument, txtEventdscp and txtDefectlocation. Since the save path probably reads these text boxes back, an edit followed by a save would store "anyType{}" in the database where the value used to be empty. So the bug shows on screen and can also leak into stored data.

The smallest fix is to strip "anyType{}" from the string at each place where it is read, before any trim(), so the fields that trim still end up blank. I could check the property's type, or add a shared helper in SystemProcedure. But every read site already uses the getProperty(...).toString() pattern, and the fields sit on different screens, so an inline replace keeps each call site easy to read and leaves the control flow alone. The risk is a real value that contains that exact text, which seems very unlikely. I leave docno, dateentry and the ID and spinner lookups unchanged: those values are required, or are matched against spinner items, where a miss for event type or defect code already falls back to the blank entry. Severity, priority and status go through Integer.parseInt and stay as they are.

The same pattern appears in RedhdCustomerService for the same fields, in TaskEntry for taskdscp, in PurchaseApproval for remarks, and in SystemProcedure where the message thread HTML is built from receiver, header, action and message. Receiver matters in particular, because an empty check there decides whether the "DIRECTTO" caption is shown. With the placeholder present that check always passes, so it needs the same cleanup.

A test should take a work order, clear the lot address, save, then edit and save again. It should check that the stored length is 0 and that the text box is empty. It should then do something that writes a thread entry with an empty message, such as removing an observer, and check that the stored message has length 0 and that the action zone never contains "anyType{}".